The application-level DI component class carries the unclear name AppComponent2, and the same goes for the switching provider used by the feature graph. That makes the dependency-injection code hard to read and navigate. Both should get descriptive names, consistently across every holder and component that references them, with no change in behavior.

ViewModelKeyMapProvider keeps an AppComponent2 reference called dependencies and a ComponentImpl, both stored exactly as passed. ActivityComponentHolder builds it from retained.dependencies and retained.self. The name AppComponent2 says nothing about the role: it is the concrete application component whose fields, such as tokenRefresher, remoteLocalPair and updateDeviceTokenWorkerProvider, are read directly. I am renaming it to AppComponentImpl, which matches the existing ComponentImpl convention. This is a rename rather than a wrapper or an alias, because every user casts to or stores the concrete type, and an extra indirection would only add noise.

The type appears in field and constructor signatures, imports and casts across ComponentImpl, DependencyHolder, ComponentHolder, FeatureComponent, ActivityComponentHolder, Hilt_App, ServiceComponentHolder and here, so every one of them has to change together. FeatureComponent's SwitchingProvider2 fields become ViewModelSwitchingProvider as well. Nothing changes at runtime. The real check is that the project compiles and that the worker factory and ViewModel injection still resolve. I should also grep for any remaining AppComponent2 references.